The null checks in ViewModelStoreLazy and the settings, observer and consent listeners call j6.b_2.j and j6.b_2.k, helpers whose purpose can't be told from their names. Readers can't tell what is checked or what fails. The listeners should use Kotlin's standard, self-describing null-check calls so the behaviour is clear.

ViewModelStoreLazy reads storeOwner.getViewModelStore() in each of its three switch branches. Each branch passes the result and the label "viewModelStore" to j6.b_2.j, then returns it. The name j6.b_2 is unclear. The settings, observer and consent listeners use j6.b_2.k with "this$0" for receivers and j6.b_2.P for an uninitialized "binding". Those three patterns match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics. Writing a local helper would only add another wrapper that readers have to look up. Here only the j calls change, to checkNotNullExpressionValue with the same value and label. All three branches still return the same store. The sibling listeners get the matching substitutions. Whether j6.b_2 is still used anywhere else needs a look before it can go. A test should pin that a real store comes back unchanged for each kind. It should also check that a null store throws a NullPointerException naming "viewModelStore", which I expect from the library and have not checked.